The video proxy is out of step with the other Realm proxies in the app. The settings and notification proxies expose their fields through accessors named after each stored field, in the realmGet$/realmSet$ form (for example realmGet$user_id and realmSet$created_at). The video proxy instead implements a separate ProfileAccessor interface with names like getUserIdValue. Its copy, update and toString paths depend on those names. The video proxy should expose the same field-named accessor contract as the other proxies, so that managed and unmanaged video objects are handled the same way. Stored data and behaviour must not change.

Today RUserVideoProxy extends RUserVideo and implements ProfileAccessor alongside RealmObjectProxy. Every field has a getter and setter named in a getXxxValue/setXxxValue style: getIdValue, getResponseNoteValue, setIsDownloadedValue, setNumRetryValue and so on. Each one calls initialize() when proxyState is null before touching the row. The static copyOrUpdate method looks up an existing row by casting the source to ProfileAccessor and calling getIdValue. The copy method creates the object with that id, caches it, then copies the other fifteen fields through the same interface. The update method does the same field-by-field copy, and toString builds its string by calling these getters.

The other proxies being changed in step use a different contract. RUserSettingRealmProxy, RNotificationRealmProxy and the new RHubInfoRealmProxy all name accessors after the persisted field, such as realmGet$user_id and realmSet$public_my_profile. RHubInfoRealmProxy implements an interface called ao next to RealmObjectProxy. The video proxy is the odd one out. Its @Override methods probably stop matching once the model side expects the field-named accessors, and callers that cast to the accessor interface would then disagree with the proxy. I want the video proxy on the same footing, implementing the field-accessor interface for RUserVideo, which is named ck. The name is unclear, but it is what the model side expects.

I could keep ProfileAccessor and add realmGet$ wrappers that delegate to it. That would leave two parallel accessor sets and two casts in circulation. The copy and update paths could also keep calling the old names while other code calls the new ones, so a missed field would go unnoticed. A straight rename keeps a single contract and matches the sibling proxies. Every method body stays as it is: the initialize() guard, the null handling for strings, and the column writes.

The names have to follow the stored field names exactly, not a tidied form. Most fields are snake_case, such as response_note, is_primary, video_status, user_id, flag_count, created_at, updated_at, play_count, like_count and download_id. Two are camelCase, isDownloaded and numRetry, and the accessors must be realmGet$isDownloaded and realmGet$numRetry accordingly. Any mismatch here would fail to override and would not compile. The id field keeps both realmGet$id and realmSet$id. As the existing comment notes, copy still passes the id at creation and leaves it out of the setter calls.

Everything in this file that casts to ProfileAccessor has to move with the rename. That covers the primary-key lookup in copyOrUpdate, the creation call in copy, the fifteen setter lines in both copy and update, and the twenty-two getter calls in toString. The toString output must stay byte-for-byte the same: the "RUserVideo = [" prefix, the {field:value} groups separated by commas, and null strings printed as "null". Other callers of the old getXxxValue names elsewhere in the project still need a look. So does whether ProfileAccessor is still used anywhere once this proxy no longer implements it.

A test should copy an unmanaged RUserVideo with every field set into a realm and check that all fifteen non-id fields arrive intact, including the booleans is_primary and isDownloaded. It should also call copyOrUpdate with an existing id and confirm that update overwrites the row instead of adding a second one. It should confirm that null strings survive the copy as null, and that toString produces exactly the same text as before for a known object.